The customer-labels test currently stops after checking that creating a label POSTs {"name":"会员日常客"} and that the list reloads from GET /customer/tag. It never checks that the new label actually shows up on screen. A regression where the reload fires but the adapter isn't refreshed, or the rows aren't rendered, would go unnoticed. Extend the test so it also checks that after the reload the list shows 爱跑步, 学生 and 会员日常客.

Right now labelsListTheStoresLabelsAndCreateANewOne opens CustomerLabelActivity, checks the two initial labels and the preselected "t2" through the adapter's getSelectCustomerLabels, then taps 新增 and waits until a second GET to /customer/tag has been sent. After that it only checks the POST body. The second request being sent says nothing about whether the response reached the adapter and was drawn. The stub for the reload presumably returns three labels; I still need to confirm how the server fixture is set up.

I'll wait on the adapter's data, not on the request count. The GET can be recorded before the presenter delivers the result, so I wait until CustomerLabelAdatper.getData() has three entries. Then I force a layout with the rows helper, because texts(screen) only sees views that have been bound. Then I check that all three names are present. containsAll is enough here: the order of the labels isn't what this test is about. Since the adapter class is now named twice, I'll import it and drop the fully qualified cast in the earlier assertion. The name CustomerLabelAdatper is misspelled, but it's the real class name, so I use it as it is.